The connection-state plumbing refers to the BLE library's connection state through an unclear type name, com.e.b.af.a_2, which is not the library's public API. NowPlayingPresenter and its related UI state classes should use the library's real connection-state type, so the code reads clearly, compiles against the library's actual API, and stays consistent across the app.

Right now NowPlayingPresenter's togglePause returns an Observable of com.e.b.af.a_2, and access$1900 logs a parameter of that same type. The value comes from sourceRepository.observeConnectionStates(). That name is opaque, and it doesn't match the RxAndroidBle API the project uses, which is com.polidea.rxandroidble2.RxBleConnection.RxBleConnectionState. Other classes consume the same stream: DeviceScanner, ManageStationsAction, ScanningStreamMapper, MainViewStateReducer, StateAction, ViewStateUpdate, PartialViewState and NowPlayingIntent.ConnectionStateIntent. They all need the same type at the same moment, otherwise the generics won't line up.

I'll import RxBleConnection and change both signatures to RxBleConnection.RxBleConnectionState. No logic changes. The log message in access$1900 still just concatenates the state. I also need to check that observeConnectionStates itself, which presumably lives in the repository, now declares the real type. Otherwise togglePause won't compile. Compiling the project is the main check, though a small test could verify that a connection state emitted by the repository reaches ConnectionStateIntent unchanged.